When the screen recording flow in TakeRequestRecorderActivity cannot go ahead, the user is left in a broken state. This happens when there is not enough disk space, when storage permission is denied, or when the storage permission dialog is dismissed. A toast may appear, but the transparent request activity stays open and the recording service keeps running with nothing to record. In every one of these failure paths the activity should close and the recorder service should be told to stop, so the app returns cleanly to where the user was.

Right now the activity checks free space and storage permission before it asks for screen capture. Several branches fail out. Two disk-space checks only show "Insufficient disk space". The permission callback in the lambda and onRequestPermissionsResult only toast "Without storage permission i am unable to record video". The dialog's cancel click only calls alertDialog.dismiss(). None of these branches finishes the activity or tells the service anything. The activity lingers, and the service that launched it probably keeps waiting for a projection result that never arrives.

The app already has an observer bus. EvbStopService looks like the event the service listens for to shut itself down, though I should confirm that the service is subscribed. So in each failure branch I'll send ObserverUtils.getInstance().notifyObservers(new EvbStopService()) and then call finish(). I could route the failures through onActivityResult with a cancelled code, but that path is about the projection result, and faking it would muddy the meaning. Emitting the stop event directly at each bail-out point is clearer. The single-statement else in the Kotlin-style callback needs braces now that it holds three statements.

Edge cases: the dismiss handler must still close the dialog before finishing, so the window doesn't leak. The onRequestPermissionsResult path must still call super afterwards. Tests should cover each of the failure routes, which are low space, permission denied through either callback, and dialog cancel. Each one should produce exactly one EvbStopService notification and leave the activity finishing. The success routes should still launch createScreenCaptureIntent with request code 59706 and send no stop event.